The base ad fragment exposes the shared API configuration under several redundant names (getState, state, apiConfig) and progress toggling under three names (setProgressVisible, showProgress, setLoading). This makes callers inconsistent and confusing. Each should have one name, with every caller moved to it.

Right now BaseAdFragment defines getState() returning stateHolder.value. It also defines a state property whose getter is renamed to "state" through @JvmName, and an apiConfig property. Java callers such as HomeFragment, ScriptInputFragment, AudioFragment2 and the click and result handlers use getApiConfig(). showProgress and setLoading only forward to setProgressVisible. onCreateView also builds a throwaway Gson through an aliased import, and nothing uses the result.

I'll keep one Kotlin property, state, with a plain getter. Java then sees exactly one getState(), and the @JvmName trick is no longer needed. Keeping the explicit getState() function alongside the property would clash on the JVM signature, so the property alone is the cleaner choice. Every getApiConfig() caller has to move to getState(), and every showProgress caller to setProgressVisible. I'll drop the unused Gson call and its import. Other files probably use setLoading or the state() name, so they still need a check. A compile of all modules is the real test. Behaviour should stay the same: the same config instance comes back, and progress visibility still toggles.